The network apps usage screen is hard to read and maintain. It shares a generic multi-view binding that needs a type number to say which layout it represents. Its overflow menu comes from an opaque lazy helper, so it is unclear what the menu is or how it opens. The screen should have its own clearly typed binding and an obviously built popup menu. Its state should be reachable by its click handlers. It should use the relocated preferences helper like the neighbouring network and cleaner screens.

The fragment inflates its layout in onCreateView. It checks the child views through AppPreferences.findChildViewById and then builds a ConstraintMultiViewBinding from the root and three views, passing a trailing 3 to pick the variant. The menu sits behind a lazy delegate built from NetworkAppsListLambda(this, 2), which says nothing about what it produces. The binding, adapter and view model are all private, though click logic lives in separate classes such as NetworkAppsUsageClickListener. The sibling screens are moving the same way. NetworkAssistantFragment gets a dedicated binding and ActionOnlyNavDirections, and FilesClickHandler now casts its lazy state straight to PopupMenu and calls show(). So this screen should follow suit.

I'll give the screen a NetworkAppsUsageBinding that takes the root and the three views with no variant flag. The menu becomes a lazy PopupMenu anchored on binding.third. It inflates menu resource 2131689475 and routes item clicks to CompositeHandler(this, 7). Keeping it lazy means it is built on first use, when requireContext() and the binding are available. Building it eagerly in onCreateView would also work, but lazy matches how the click handlers already read it. I'll drop private on binding, appsAdapter and popupMenu and make viewModel internal, so the handler classes can reach them. The AppPreferences import moves to prefs.

The lazy body dereferences binding!!, so the menu must only be touched between onCreateView and onDestroyView. The popup is cached and keeps its first anchor, so behaviour after the view is recreated needs a look. NetworkAppsUsageClickListener and CompositeHandler probably read these members and need checking against the new names and types. A test should inflate the fragment, confirm the binding is set and then cleared on destroy, and open the menu from the third view. It should also check that a menu item click reaches the handler with index 7.